When the keyboard opens on a number field, it shows the letter layout, even though the field was meant to get the symbols layout with digits first. Number fields should open straight on the symbols keyboard, so users need no extra switch to type digits.

At present onStartInput picks a keyboard for the field and stores it in mCurKeyboard; for a number field that is the symbols layout. Then, when the input view is built, the code calls setLatinKeyboard(getSelectedSubtype()) without conditions. That overwrites the choice, so the user lands on letters with 'q' as the first key.

I plan to keep onStartInput as the place that decides the layout and have the view setup respect it. Setup will call setLatinKeyboard(mCurKeyboard) when that is set, and fall back to the selected subtype only when it is null. The other option, working out the input type a second time during view setup, would split the decision across two places. The null case still needs care: if onStartInput never ran, the subtype layout applies as before.

The test gives onStartInput and onStartInputView an EditorInfo with TYPE_CLASS_NUMBER, then asserts that the first key is '1', not 'q'.